The player sprite class reads unit data through field and method names that do not describe what they hold. Movement speeds sit in fields called start indices and start flags. Muzzle points are called trigger zones. Death effects are called triggers and item points. Enemy units are fetched as "normals", and shot speed is read through a cooldown getter. This makes the player's firing, melee, bomb and death code hard to follow and easy to break. I want the player code to use the same meaningful names as the enemy base class and the unit-definition loader, with behaviour unchanged.

The player class extends Enemy3 and pulls most of its data from spriteDef, the MapData record built by the unit-definition loader. Today it uses names that hide what the data is. In setAnimation, velocityX and velocityY are read from startIndices and startFlags and divided by 100. The loader fills those from pairs read per slot for eight slots, so they are really per-pose move speeds. getPointX and getPointY add triggerZones[4][index] offsets to the position, and bullets attached to the muzzle draw from there. spawnDeathEffects compares the animation frame against triggers[0][i].delay plus itemPoints[0].index, then spawns an effect through createButton. Melee and bomb targeting both iterate getNormals().

This is a naming problem, not a logic problem. The loader, MapData, EntityFactory and Enemy3 are being renamed in the same sweep: unitTypeId, maxHp, animId, moveFrames, moveSpeedX/Y, idleFrames, hitRects, points, deathEffectCounts. Player2 has to follow, or it stops compiling once the old names are gone. So the work here is mechanical. Every old name the player touches gets its new name, and nothing else changes.

Here are the specific mappings. startIndices and startFlags become moveSpeedX and moveSpeedY. triggerZones becomes points, with the player still indexing row 4. Enemy3 indexes pose << 1, and I leave that asymmetry alone. triggers and itemPoints become deathEffects and deathFrames, keeping the [0][i] and [0] indexing. createButton becomes createBlast, which fits the factory's rename of its shots vector to blasts. getNormals becomes getEnemyUnits, matching the normals-to-enemyUnits rename. isAirborne becomes isMuzzleAttached, since that flag decides whether a bullet draws at the owner's point. getCooldown on the effect type becomes getShotSpeed, because its value is fed to FixedMath.toFixed and used as the bullet velocity.

I could add deprecated aliases and keep both names alive. That would leave two vocabularies in the code and defeat the purpose. The other files are switching outright, so a clean rename is simpler. The EntityFactory and effect/pattern type renames live in other files. I still need to check that getEnemyUnits, createBlast, isMuzzleAttached and getShotSpeed exist with the same signatures and return the same collections and values as before. I also need to check that no other callers still use the old names.

There are a few edge cases. getShotSpeed must return exactly what getCooldown returned, or the spread and straight shot velocities change. The same holds for getEnemyUnits: it must return the same vector the old normals held, not the enemies or allies list, or melee and bomb targeting would pick up different units. createBlast must keep the same argument order: effect id, x, y, sort keys, and the trailing 1. The deathEffects array must be sized by deathEffectCounts, so that deathEffectCount entries exist and the loop stays in bounds.

Since behaviour is supposed to be identical, a test should compare results before and after on the same data file. It should check that velocityX and velocityY after entering mode 1 in a given pose match the file's move-speed values divided by 100. It should check that getPointX and getPointY return posX and posY plus the row-4 point offsets. It should check that death effects spawn on the frame where the animator's current frame reaches delay plus the death-frame index, and only once each. Finally, it should check that bomb targeting picks the first awake, in-view enemy unit with positive hp.